Posting a comment can fail quietly or crash in the background task that sends it. If the comments service address is not configured, the code forces a null value before it checks it, so the "try later" message never appears. Network failures in the request are printed and swallowed, leaving no error message and possibly a stale success flag. Streams and the connection are also not released when something goes wrong. Every failure should show the user the connection error, and resources should always be cleaned up.

Right now the task builds the URL by taking AppConfig.getSourceUrl(350) with a `!!` and appending "/messages" before it calls TextUtils.isEmpty. When the configured URL is null, the `!!` throws before the emptiness check can run. Even when the URL is an empty string, the check never fires, because "/messages" has already been appended. The exception goes to the inner catch, which only prints a stack trace. So `error` stays unset and the caller probably shows nothing useful. The same thing happens for any IOException during connect, write or read.

I'll read the raw source URL into its own value and check that value for emptiness first. Only after the check passes will I force it and append "/messages". I'll declare the HttpURLConnection as a nullable var outside the try, so a finally block can disconnect it however the request ends. I'll wrap the DataOutputStream and the BufferedReader in `use` so they close even if write or readText throws. I prefer this to adding close calls in the catch, because `use` keeps each resource's lifetime local. In the inner catch I'll set isSuccess to false and set error to comments_connection_error_try_later, the message the early-return path already uses. Then the two failure modes look the same to the user. The outer catch stays as it is.

A test should check three things. A null source URL and an empty source URL should both return with the connection-error string and not throw. An exception thrown while reading the response should leave isSuccess false with that same error. The connection should be disconnected on the success path and on the failure path.